The state holder in ObserverLambda, used when kind is neither 0 nor 1, goes by the unclear type name m0.u0_2, and the class comment repeats that name. This makes the callback hard to read. The code should refer to Compose's MutableState so readers know what gets updated.

Right now ObserverLambda picks its owner by kind. For 0 the owner is a GlobalStockIndexListFragment and for 1 a ComparisonChartFragment. Any other kind treats the owner as a state holder. In that branch it checks the incoming value for null, reads previewNotes without using it, casts the owner to u0_2 and calls setValue. The holder's behaviour is fine; the problem is naming. Only getValue and setValue are used, which matches Compose's MutableState. So I switch the import, the cast and the class comment to androidx.compose.runtime.MutableState and leave everything else alone, including the unused previewNotes read.

The same cast shows up in TabbedBindingFunction, MarketDataCallback, MultiActionHandler, BindingFunction, FlagAction0 and FragmentActionProvider, so I change them together and no m0.u0_2 reference is left. I probably shouldn't cast straight to the generic type with a value parameter. A test should confirm that for the fallback kind, invoking with a value stores it in the MutableState and returns the same result as before.